Test helpers in our Android test support code each glue key/value field arrays together and find the pager-indicator tabs in their own way. The renovation application helper uses a stream concatenation, and several tests inline the same tab lookup. Shared test helpers should do this once.

The renovation application helper in RenovationTestSupport builds its posted fields by concatenating two String arrays with Stream.concat over Arrays.stream and toArray. That is why it imports java.util.Arrays and java.util.stream.Stream. The repair helper report in AppTestSupport does the same job with Arrays.copyOf and System.arraycopy. A third form is not worth having. I plan to pull the copy-and-arraycopy logic into a join(pairs, more) helper on AppTestSupport. report will use it. Since RenovationTestSupport extends AppTestSupport, its helper can call join(pairs, more) directly, and the two stream imports can go.

The order has to stay the same: pairs first, then more. An empty more must return the pairs unchanged. Both approaches already behave this way, so the posted decoration_data_add fields stay identical. A renovation test that reads back a field such as decorator would pin that down.

While I am in AppTestSupport, I will also add a shared tabs(root) lookup for the pager indicator. Then the tests that repeat the cast chain can call tabs(...) on the decor view, and those that used ViewGroup only for the cast no longer need their own ViewGroup imports.